The roaming walk-test job tests cover recording, saving, listing, counting and deleting walk tests through the view models. Nothing checks the screens a user goes through: opening the history, tapping a saved walk test and getting its report. A broken click handler, a wrong intent target or a report that never loads would go unnoticed. I want a test that taps a saved test in the history screen and checks that the report screen opens with that test's data and keeps the report as a shareable picture. Tests in this class should also not see saved tests left behind by earlier tests.

The existing tests in RoamWalkTestJobTest work only at the view-model level. They roam with RoamViewModel, save through the same insert calls as RoamTestActivity's saveData, then read back or delete through RoamHistoryViewModel and RoamReportViewModel. That covers the data path. The UI path is not covered: how RoamTestHistoryActivity turns a tapped row into an intent, and how RoamTestReportActivity reads that intent, loads the project and renders it.

I'll add a test that drives both activities with Robolectric. It records one roam and saves the test with a single Wi-Fi sample. Then it builds RoamTestHistoryActivity and gets its RoamHistoryViewModel from a ViewModelProvider, so it reads the same instance the screen fills. The database work is asynchronous, so I'll wait on historyList with idleUntil. Next I'll call the activity's onItemClick with the history_rcy recycler and the entry whose bean id matches the saved id. Calling the listener directly is more reliable than faking a touch on a RecyclerView row whose layout Robolectric may not have done.

From the shadow application I'll take nextStartedActivity and check that its target is RoamTestReportActivity. I'll then build that activity from the same intent, so the extras carry over exactly. The report's wifi_name TextView should show "campus". The RoamReportViewModel roamCount should be 1, matching the single roam recorded. The report also seems to save a picture for sharing. I expect it under the external files dir at pic/roam_1000.jpg, which probably comes from the project's testTime set by save(). The network name and the picture settle asynchronously, so those two assertions first wait with idleUntil. The explicit asserts afterwards give clear failure messages. I still need to check that idleUntil fails, not hangs, on timeout.

The test needs a clean history. The Room database belongs to the app and apparently outlives each test's fresh Application, so rows from other tests would reach the history list. That would make `single { it.bean.id == id }` fragile, and the empty-list check in the delete test depends on other tests too. So setUp will delete every project listed by RoamHistoryViewModel right after Database.init. I chose this over closing or resetting the database because it uses the same public delete path the tests already exercise. It also means no new hooks in Database, whose reset behaviour I haven't checked.

Only test files change here. The test needs imports for TextView, ViewModelProvider, idleUntil, Robolectric, File and the two activity classes. It pins down four things: the history click opens the report activity, the intent carries the right project, the report shows the saved network name and roam count, and the share picture appears under the expected name.